Going back from screens is unreliable. When a screen is opened right after the calendar view is set, whether at start-up or as the phone's command menu closes, the manager can record the wrong screen to return to, because the display has not yet shown the newly set view. Back, or returning to the calendar view, then lands on a stale or missing screen. Back and return-to-view should always bring up the screen the user actually came from.

Today `show` reads `display.getCurrent()` at the moment it is called. It takes that as `main` when the stack is empty and the screen is not null, and it pushes it onto the stack, where a null stands for "the view not shown yet". The constructor covers only one case of the lag: when `main` is null, it schedules a `callSerially` to read the current screen later. The root cause is that `Display.setCurrent` takes effect later. A view set just before `show` (at start-up, or by the command menu as it closes) is not yet what `getCurrent` returns. The same lag hits a second `show` issued before the first one's screen appears, so the stack gets whatever happened to be current rather than the screen we last put up.

Patching the constructor case further would not reach the command-menu case. So I will move the whole of `show` into `display.callSerially`, where the display has caught up. There `main` is read from `getCurrent` only when the stack is empty. For everything above the base, I will track the screen we last put up in a `shown` field rather than trusting `getCurrent`. `back` pops into `shown`, falls back to `main` when the stack is empty, and shows it. That makes the constructor's deferred lookup and the null placeholder unnecessary.

Edge cases remain. `getCurrent` could still return null inside the callback, and `back` no longer maps a null entry to `main`, so that path needs a look. `showMain` and any other method that resets the stack probably must keep `shown` consistent. Callers that passed a null view to the constructor need checking. A test should open a screen straight after setting the view and confirm that `back` returns to that view, and should also pin down nested shows followed by repeated backs.